The active pass detail screen fragment does not fit the base MVI compose fragment it extends. It is typed with a generic intent, an untyped side effect and an unrelated view model. It pulls its types from an unclearly named package and uses the activity-style nav-args helper. The first-time setup also runs in two places: the fragment sends an initialization intent, then patches state itself behind a flag stored on the view model. The screen should use its own view model and typed contract, with one-time initialization handled by the view model, so that recreation behaves predictably.

Right now the fragment extends ChaloBaseSimpleMviComposeFragment with BaseIntent, Any and TimeCurrencyViewModel as type parameters. Its view model is a plain property rather than an override of the base class's. It imports its contract types from an unclearly named package. It uses androidx.navigation.navArgs, which is the activity version, when it should use the fragment one. It also passes onEvent to ComposeUtils.handleLifecycleEvents, while the helper's parameter is probably named handle; I still need to check its signature.

The larger problem is initialization. On every ON_CREATE, the fragment sends ActivePassDetailInitializationIntent and checks viewModel.isInitialized; only when that flag is unset does it set it and call updateState to copy activePass. This splits one piece of logic across two classes. The intent goes out on every recreation, while the state copy is guarded by a mutable flag that the fragment writes on the view model. The only thing that stops a recreated fragment from overwriting state is that flag.

I want the fragment to send one typed intent, ActivePassDetailViewIntent.InitializationIntent(activePass), on ON_CREATE and nothing else. ChaloActivePassDetailViewModel should own the "first one wins" rule. I could keep the flag and only move it, but leaving a public mutable isInitialized that the fragment can touch is exactly the coupling I want to remove. Deduplicating inside the view model keeps the fragment stateless about this.

Typing the base class as ActivePassDetailViewIntent, ActivePassDetailViewState, ActivePassDetailSideEffect and ChaloActivePassDetailViewModel lets the viewModel property become an override. The viewModels delegate with viewModelFactory.create(this, null) stays as it is. The factory is still read lazily, after onAttach. The view model also has to be registered with the app's DI map, which I still need to confirm.

For tests, the view model should get two InitializationIntents carrying different passes. The state should hold the first pass and not change on the second, which is the recreation case. A first intent should populate activePass from the nav arg. I also want a compile check confirming that the fragment-scoped navArgs resolves ActivePassDetailScreenFragmentArgs.